The counters on words, tenses and relations have names that do not match the database columns they live in. In the Tenses table, the value stored in successCount is exposed as wrongCount, the wrongCount column is exposed as total, and callsCount is exposed as correctCount. Synonym and homonym relations have the same mismatch. Anyone reading or changing the scoring logic has to translate names in their head, and it is easy to read or update the wrong counter. The entity and DAO names should match the column names, and stored data should keep its current meaning.

Today TenseDao creates the columns successCount, wrongCount and callsCount, in that order. It binds getWrongCount, getTotal and getCorrectCount to indexes 3 to 5, and readEntity passes the cursor values in the same order into the WordItem constructor, whose parameters are wrongCount, total and correctCount. So a value written by insert comes back in the same field, and the data is not corrupted. The only problem is that every name is shifted: the field WordItem calls wrongCount is stored in successCount, and so on. The column comments in createTable repeat the wrong names. SynonymDao does the same with its three counter columns. Synonym even needed a getWrongCount2 and a doc comment to explain itself.

I want to rename the entity side, not the columns. Renaming columns would need a schema migration for existing databases. Renaming fields, constructor parameters and accessors to successCount, wrongCount and callsCount keeps the column order and bind positions exactly as they are. Only the names change, so rows already on disk keep their meaning. The Scored and Relation interfaces have to change with the classes: setCorrectCount becomes setCallsCount, setWrongCount becomes setSuccessCount, and the matching getters change the same way. WordItem, HomonymRelation, SynonymRelation and Synonym all need the new names.

The subtle risk is that the name getWrongCount survives but now means something else. On WordItem it used to return the value stored in successCount, and after the rename it returns what getTotal returned. A caller that still calls getWrongCount will compile fine and quietly read a different counter. Callers of getTotal and getWrongCount2 will at least fail to compile. So I still need to look at every use of getWrongCount and setWrongCount across the project, and probably check the other DAOs for the same pattern. Any scoring code that uses these values also needs a look.

A test should insert a WordItem with three different counter values through TenseDao, load it back, and check that each getter returns its own value. It should also check the raw row, so that successCount, wrongCount and callsCount hold the values set under those same names. A similar round-trip test for SynonymDao would cover the relation side.